The string helper class in com.lanlevia.core carries an unclear "2" suffix, StringUtils2. Call sites across diary, sorting, forms and visit screens import it under that name. Code should refer to the helper as StringUtils, consistently everywhere, so the name reads plainly and callers stay uniform.

In this diary map fragment, the full-address label checks whether the ADDRESS_NAME argument is empty through StringUtils2.isEmpty. If it is, only FULL_ADDRESS is shown. If not, label_address_diary_map_element is formatted with the name and the full address. The logic itself is fine. The only problem is the class name, which has a suffix with no clear meaning and is repeated at every call site. I'm not adding a wrapper or alias, which would leave two names for one thing. I switch the import and the isEmpty call to StringUtils and leave the branching untouched.

Other callers have to move in the same step, or the build breaks. That includes the postcode and priority comparators, the list picker and discard dialogs, the status dialog, and VisitDetailViewModel. The comment in PostcodeComparator that names the class needs updating too. Whether the class declaration itself is renamed still needs checking. VisitDetailViewModel also switches ThreadMode2 to ThreadMode, probably the same kind of cleanup. Tests should confirm that an empty or null address name shows only the full address.